The cashier shows the wrong amount due once a discount or coupon is in play. Picking a coupon drops the discount, and so does confirming with no coupon. The coin-or-currency choice follows the row's position, not its payment channel, so the platform-coin row can show yuan and another row can show coins. Tapping pay before any channel list has loaded crashes the cashier instead of doing nothing. The amount due should always be the price less any coupon, then discounted, shown in coins (ten per unit) exactly when the selected channel is platform coins.

Today the pay button's handler indexes straight into `charge_channels` with `selectedId` and switches on its `channelId`. When the channel request has failed, that list is null or empty, and the lookup throws. The existing comment already says an unknown code does nothing. Having no list at all should behave the same way, so I return before the switch when the list is null or empty. The intent extras written just before stay as they are.

The amount logic has two separate faults. First, `setMoneyData` computes `payMoney` as the price minus the coupon value and never applies `discount`. The no-coupon branch of the deduction callback also resets `payMoney` to the bare `charge_money`. Once a coupon is confirmed, or cleared, the discount disappears from the shown total. `setPTB` computes its own figure from `charge_money - deductionmoney` and ignores the discount too.

Second, the coin handling is keyed on `selectedId == 1`, which is a row position. Which row holds platform coins depends on the channel list the server returns. On top of that, `setMoneyData` multiplies `payMoney` itself by ten for that row, so the stored value changes units depending on the row. That value also goes out as the "paymoney" extra.

My fix keeps `payMoney` in currency everywhere. It becomes the price less the deduction, times `discount`, or the price times `discount` when no coupon is picked. The branch that zeroes `payMoney` when the coupon covers the whole price stays as it is. The ×10 moves out of the stored value and into the display only. Whether to show coins is decided by the selected channel's `channelId == 1`, not by its row index. `setPTB` then just formats `payMoney * 10`, so every display path reads the same number. I prefer this to patching each branch with its own ×10 and discount arithmetic, because that duplication is how these paths drifted apart. The `tvprice` coin line still shows the undiscounted price times ten, which is right because it shows the list price.

The payment activities receive `paymoney` through the intent. They probably need a look to confirm they expect currency. The Alipay screen, for one, recomputes its own charge from the cost and `discount`.

Tests should cover the following. Pay tapped after the channel request fails, with an empty adapter, starts nothing, reports neither success nor failure, and leaves the cashier open. With a coupon on the coin row, the total shows in coins. With a discount of 0.8, a price of 100 and a coupon of 30, the total reads 56.00元 on a currency row and 560.00平台币 on the coin row. Confirming no coupon on the coin row shows 800.00平台币.